When a document download fails or finishes before the progress bar reaches its end, the download progress dialog stays on screen and blocks the app. It should close whenever the download ends, successfully or with an error, no matter how far the progress got.

DocumentDownloadCommand holds a bar progress dialog, mBarProgressDialog, which may open in beforeCommandCall before the request, or later after a size popup. Today nothing in the command's end paths closes it. It probably only goes away when progress reaches its end, so an error or a short download leaves it hanging. The cleanest fix is to override both end hooks, handleResultInUI and handleErrorInUI. Each calls a small private helper that dismisses the dialog and then defers to super, so the existing result and error handling stays as it is.

The dialog may never have been created, so the helper checks for null. I use dismissAllowingStateLoss because these callbacks can arrive after the activity has saved its state, and a plain dismiss could throw then. Tests should pin down that the ProgressDialogFragment is gone after a successful download and also after a failed one.